After removing a fraction from a project, the main window can keep treating the removed unit as the current one. The fraction selector and the results panel then show stale data. One example: a services fraction's "Ren,cs" caption stays on the Nvc/Nv row after we switch back to a dwelling. Removal should leave a fraction that still exists selected and shown, with captions that match its type.

Today the refresh path in ThermMainWindow returns early only when there are no projects. Otherwise it redraws from whatever getCurrentUnit returns, and it never checks whether that unit is still in the active project's unit list. So after removeFractionMIA the current unit can point at a deleted object. The same thing probably happens when a unit is replaced by its global improvement measure. My fix is to make the refresh itself validate the current unit. If the unit is gone, I prefer a fraction that now carries the same name, which covers the replacement case. Failing that, I fall back to the first fraction from getUnitLst(false). I'd rather put this in one central place than patch every removal caller. Separately, the EHSC branch makes lblNvcnv visible but never resets its text, so a label renamed for a services unit keeps that caption. It should set "Nvc/Nv" explicitly.

The test in FractionJobsTest should add a fraction and switch its type to ESSC through the type combo, answering the confirmation dialog. It should then remove the fraction and check three things: the current unit is in the unit list, fractionCombo shows that unit's name, and lblNvcnv reads "Nvc/Nv" again.